Apart from the onboarding screen, the screens open in the device language rather than the language the user picks on the language screen. GetVidoeActivity, the video-folder screen, is one of them. They should show the chosen language so the app reads consistently after that choice.

GetVidoeActivity extends AppCompatActivity directly, so its AppCompatDelegate is the stock one and ignores the language stored on the language screen. OnBoardingDesignOne already wraps its delegate in DelegateWrapper, which is probably what applies the stored locale. That explains why onboarding follows the choice and the rest of the app does not. Copying the getDelegate override into every activity would work, but it duplicates the same lazy-wrapping code across a dozen screens.

So I'm adding one shared base, LocalizedActivity, whose getDelegate lazily wraps super.getDelegate() in DelegateWrapper and caches it. GetVidoeActivity and the other screens then extend it instead, and the now-unused AppCompatActivity import goes. The class body of GetVidoeActivity does not change. Activities outside the package, such as OnBoardingDesignOneNew, import the base explicitly. A test should open GetVidoeActivity after a non-default language is chosen and check that its strings come out in that language.